Cloning a check target (a data object, script or service entry) drops its blacklist setting. The copy keeps its key but comes back as not blacklisted, so any code working on cloned metadata treats a blacklisted target as allowed. Every kind of check target should keep the blacklist flag when it is cloned, and a test should cover this.

Each subclass of MetaCheckTarget has its own clone that builds a fresh instance and copies over the fields its key is built from. MetaDataObject copies dataObjectKey, MetaScript copies formKey and scriptKey, and MetaService copies serviceName. None of them copies the blacklist flag from the base class, so the new instance keeps whatever default the base class gives it. The comments in those clone methods only talk about the key, which is probably how the flag got missed. A shared copy step in the base class could fix all three, but each subclass already writes its own clone by hand. So I'll add a setBlacklist(this.isBlacklist()) call in each of the three and leave the base class alone. Any other MetaCheckTarget subclasses still need a look for the same gap.

For the test, I'll take one instance of each of the three types, set blacklist to true, clone it, and assert isBlacklist() on the copy, casting the clone result back to MetaCheckTarget. The true case is the one that matters, because the bug only shows when the flag is set. It goes in MetaLoadProtocolTest next to the other clone checks.